After a device registers with a brand pin, later requests that do not take the pin as an argument go out without it. Ending an incoming call is one example. The pin given at registration should be kept for the session and appear in those later requests, so the server can match them to the right brand.

In the registration path of RequestFacade, the brand pin is saved as the "setings_brandpin" setting, and `AppConfig.mobileNumber` and `AppConfig.randomId` are set before `loginWithPushToken` runs. `AppConfig.brandPin` is never set. `endIncomingCall(PEER, "call1", "", "")` has no pin parameter, so it probably takes the pin from `AppConfig`, which still holds whatever was there before. I could change such calls to read the saved setting, or add a pin parameter to each one. Setting `AppConfig.brandPin` next to the other two fields is smaller and matches how the mobile number and random id are already kept. I'll leave the discarded `getSetting("setings_fcmid")` lookup alone.

The transport test now calls the static `RequestFacade.loginWithPushToken` directly. That skips the assignment, so it cannot catch this bug. I'll switch it to `rf.registerDevice("r1", ME, "pin7")`, assert that it returns true, and keep checking the login request. After `startCall`, the test should call `endIncomingCall` and assert that the E_INCOMING_CALL_END_RQT message has brand pin "pin7".